The banner view's "ready" state and its split between load failures and show failures should follow the moment the ad actually reports it has loaded. Otherwise isReady() can be wrong, and a failure may remove a container or report failedToLoad when it should not.

Today MaioBannerView asks its AdContainer through an isLoaded() call, both in isReady() and in the failure handler. That handler removes the container and calls failedToLoad when the container is not loaded, and keeps it otherwise. The answer probably is not tied to the bridge's onLoad event, which the container simply forwards to its listener. I want the container to own a loaded flag that becomes true when the bridge delivers onLoad, before the listener is told. Then anyone reacting to onLoad already sees the container as loaded. Exposing that flag as a property means both call sites here switch from isLoaded() to isLoaded.

Setting the flag in onLoad needs a two-statement body, so the bridge overrides change from expression bodies to block bodies. I make the others match for consistency, and their forwarding stays the same. Other callers of isLoaded() elsewhere still need a look. A test should check that isReady() is false before onLoad and true after. It should also check that a failure before onLoad removes the container and reports failedToLoad, while a failure after onLoad keeps the container.